The source health rows in the status view show more than they should. Beside each source's mode they add "N seen" and "N errors" counts, which clutter the row. Each row should show only the source name, its mode (green while connected, red otherwise), and the last error if there is one.

Right now SourceHealthRow builds its second line from a listOfNotNull of health.mode, eventsSeen rendered as "$it seen", and errors rendered as "$it errors", joined with " · ". That line is coloured mint when connected and red otherwise. The counts are what make the row noisy, so I drop them and show only health.mode, keeping the same connected/disconnected colour. The fields stay on SourceHealth because other code may still read them; that needs a look before anyone thinks of removing them.

There is one edge case. When mode is null but counts are present, the old code still printed a line, and when everything was null it printed an empty Text. Now the mode Text is guarded by a null check, so no empty line appears. With mode missing, the connected state then has no visible cue at all. A test should cover three things: with mode null, no second line appears; with mode set, it shows exactly that string in mint or red to match connected; and lastError still renders under it in t3.